The "Mine" screen still sends every click through the old page-routing helper. That helper is being folded into the project's shared navigation class, which also handles agreement pages, so the fragment has to follow. The sign-in button, gold balance, exchange, settings, FAQ, fix tool, feedback, privacy policy, user agreement, the grid items and the banners should all reach exactly the same destinations as today. Analytics events must stay the same. The screen should simply stop depending on the helper that is going away, so the build keeps working once the old helper is gone.

Today MineFragment calls static methods on PageRouter everywhere it navigates. Dialogs are opened by numeric id: openDialog(107, activity) for sign-in, from both the sign adapter item click and onSignClick, and openDialog(4, activity) for the gold balance. Fixed pages go through openSetting, openFaq, openFixTool, openFeedback, openExchange, openPrivacyPolicy and openUserAgreement. Server-driven destinations go through redirect(activity, redirectDtoString, null). The grid click handler switches on getRedirectType(). Types 1003, 1001, 1000 and 1002 map to settings, FAQ, fix tool and feedback, and anything else follows the server redirect. The banner click opens the FAQ when the first picture URL is missing or empty, and follows the redirect otherwise.

The navigation entry points are probably being consolidated into AgreementNavigator, and PageRouter is retired or renamed alongside it in other files. This fragment is a heavy caller, so it has to move over. The new class keeps the same names for the fixed-page openers but merges the two generic operations into an overloaded navigate: navigate(int, Activity) replaces openDialog, and navigate(Activity, String, null) replaces redirect. The arguments and their order stay the same for each call.

I could keep a thin PageRouter that forwards to the new class, which would make this file's edit unnecessary. But that leaves two names for the same thing, and new code would keep reaching for the old one. Updating the callers directly keeps a single source of truth. The import swap plus mechanical replacement is low risk because the argument lists do not change.

The main thing to watch is overload resolution on navigate. The redirect form passes a literal null as its third argument. If AgreementNavigator declares another three-parameter navigate whose third parameter is an unrelated reference type, that call becomes ambiguous and will not compile. I'll check the declared overloads, and cast the null if needed. The int form takes the int first and the activity second, while the redirect form takes the activity first, so those two cannot collide. I also need to confirm that the new openFaq, openSetting and the other openers keep the same behaviour when getActivity() returns null, for example when a click arrives after the fragment is detached.

None of the surrounding logic changes. The redirect-type cases, the empty-picture fallback to FAQ and every AdReporter.trackClick label stay as they are. That includes the sign-in label choosing between 赚金币 and 去签到 based on isSignToday(), which in onSignClick is still guarded by the userInfo null check. Beyond this file, every other PageRouter caller has to move too, and a project-wide search should show no remaining references before the old class is removed. Any manifest or proguard entry naming it probably needs updating as well.

A test should pin down that each entry point reaches the same destination as before. That means dialog ids 107 and 4 reach the navigator's int overload, and each redirect type from 1000 to 1003 opens its fixed page. An unknown type and a banner with a picture URL should pass the redirect string through unchanged. A banner whose picture list is null, empty, or whose first entry is empty should open the FAQ. The tracking calls should fire with the same labels as today.